The HomeTest file, and at least one other class, have untidy imports. There is a static import of assertTrue that the tests probably no longer use. Stray blank lines split the imports, and the com.ee.jaldatix.core.utility imports are out of alphabetical order. One assertion also spells out android.view.ViewGroup in full instead of using the short name. This clutter produces lint and IDE warnings and makes later diffs noisier. Clean it up without changing any test behaviour.

The test currently imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. As far as I can tell, only the first two are still used, so the assertTrue import is dead. I need to confirm this across the whole file before dropping it. The utility imports are out of order. FileUtility comes before DownloadService, and QueueHandler sits before GetPriceService with a blank line between them. A blank line also separates the junit static imports from the robolectric shadowOf import. The view_flipper assertion casts to the fully qualified android.view.ViewGroup, which is probably redundant, because ViewGroup is most likely imported already. I still need to check that before shortening the cast, or the file won't compile.

I'll sort the utility imports alphabetically: DownloadService, FileUtility, GetPriceService, QueueHandler. I'll drop the stray blank lines and the unused static import, and switch the cast to plain ViewGroup. This is a mechanical tidy-up rather than a rewrite of any assertion. The expected child count of 1, the category texts and the button labels all stay exactly as they are. Another class has the same FileUtility/DownloadService inversion, so I'll fix it there too for consistency. There, only the order of those two lines changes.

Nothing here affects runtime behaviour, so no new test is needed. The existing HomeTest assertions are the check: the file must compile, and the tests must pass unchanged.